The ring drawing in CanvasDrawer sets the outer circle's translucency through a `Color2.withAlpha` helper rather than standard Compose color handling. The outer circle should keep its look, with its alpha taken from the ring width, and the drawing code should read as ordinary Compose.

At present, when `width > 0.0f`, the outer circle is drawn at `outerRadius * offset` using a color built by `Color2.withAlpha(width, color)`, converted with `toULong()` and then wrapped in `Color`. This is the only use of `Color2` in this file. I can turn `color` into a Compose `Color` first and then call `copy(alpha = width)`. Compose already has that API, and once it is used the `colors.Color2` import has no purpose here. I assume `withAlpha` only replaced the alpha channel. I still need to check that it did not premultiply or clamp differently. If it did, the circle would render differently after the switch.

Neither the radius nor the `width > 0.0f` guard changes, so the comment's example still holds (50 * 1.2 gives 60). The nearby layout code is being cleaned up the same way, with unclear helpers replaced by standard modifiers and `WindowWidthSizeClass` values. A test should check that the outer circle's color has the original RGB and alpha equal to `width`, and that no outer circle is drawn when width is zero.